The contract for the custom chat screen is called ConversationContract, but it only serves FaceCustomChatPresenter and MentorChatFragment. That generic name misleads readers about what the interface covers. Rename the contract so it matches the screen it describes, with no change in behavior.

FaceCustomChatPresenter extends ConversationContract.Presenter. MentorChatFragment, which is typed on that presenter, implements ConversationContract.View2. The interface's own comment calls it the contract for the conversation screen. Its only users, though, are the face custom chat presenter and the fragment that hosts it, so the name reads as something broader and shared. I'm renaming the interface to FaceCustomChatContract, which pairs it with its presenter by name. Adding a second contract and keeping the old one would leave a confusing duplicate behind.

Because this is a pure rename, the nested Presenter and View2 types keep their shape and the presenter body stays as it is. I need to update the import and the superclass in the presenter, and the import and implements clause in MentorChatFragment. I should still search the project for any other reference to ConversationContract, such as other fragments, tests or reflection strings, since a missed code reference won't compile and a missed reflection string would only fail at run time. No new behavior test is needed. A clean build, plus a check that the chat screen still binds its presenter to its view, covers it.